The presenters name their constructor properties loginview and loginInteractor, even in registration, messaging and profile-editing screens that have nothing to do with login. This is misleading to anyone reading or wiring them up. Each presenter's view and interactor should have neutral names that fit every screen, with no change in behaviour.

RegisterPresenter takes a nullable RegisterView and a RegisterInteractor as loginview and loginInteractor, which are copy-paste names. Its onFailure checks loginview for null, then calls loginError and hideProgress. RegisterThreePresenter, EditFourPresenter, EditTwoPresenter and MessagePresenter repeat the same naming, so I rename them together to view and interactor. The rename is purely mechanical: the null checks, the order of calls and the listener wiring stay as they are.

A wider cleanup is tempting. I could turn the `!!` after null checks into `?.`, as EditFourPresenter already does, and rename OnLoginFinishedListener and loginError. I leave both alone, because changing the interfaces reaches into the views and interactors, and I want this step to stay a rename only. The comments that mention loginview need updating too. These are Kotlin constructor vals/vars, so any activity or fragment that reads or nulls presenter.loginview (for example on destroy) has to change as well, and I still need to search the callers. The compiler catches any I miss, so the existing tests only need to keep passing.